The refund-application test submits a refund without saying whether the goods were received. The refund request's `is_receive` value goes unchecked. The test should pick the "received" option before submitting and confirm the request reports the goods as received, so this field stays correct.

The test leaves `ed_selectIsReceive` untouched and fills only the reason. It then submits to /order_buyer/apply_refund and checks state, cause and that the activity finishes. Nothing confirms what the screen sends as `is_receive`, so a broken selector or a wrong mapping from the picked option to the sent value would pass unnoticed. I add the selection just before the reason is typed and the submit is clicked. It goes after the empty-reason toast check, so that check stays as it is.

I use `selectItem(0)` on the `SuperAutoComplete` rather than typing text into it. That drives the same path a user's pick would take. Index 0 is the "是" (yes) entry, so I assert that `refundOf("O1002")` holds "1" for `is_receive`, compared as a string. A short comment in the test states that 是 means the goods count as received. Checking the default when nothing is picked would need its own test, which I leave for later.